Presenters import BasePresenter and StateHolder from several different packages (arch.interactor, arch.base, presentation.base, presentation.presenter, arch.observable, presentation.state). Each class therefore depends on whichever copy it happened to pick up. The goal is one presenter base and one state type that every presenter uses, with consistent naming, so the duplicate copies can go away.

The RegistrationInteractor file imports BasePresenter from ru.pelraro.arch.interactor and builds its result holder with createStateHolder. Other presenters import the same base class from arch.base, presentation.base or presentation.presenter, and StateHolder from arch.observable or presentation.state. I am settling on ru.pelraro.arch.presenter.BasePresenter and ru.pelraro.arch.state.StateHolder. On that base the factory is named createState. Here I only switch the import and rename the factory call. The StateHolder import here already points at arch.state, and the return type of registerSocialAccount stays the same.

The same migration has to go through every other subclass. Where a class called post, it switches to setValue. A class that overrides onCleared overrides onDestroy instead, and its cleanup, such as AuthStorage.clear in BindEmailViewModel, has to keep working. I still need to check on which thread those callbacks now update state, since post and setValue may differ there. The part of this file I am changing does not call post, so I also need to look at the rest of it. Tests should confirm that observers still receive results and that cleanup still runs on destroy.